When the model-exists check succeeds and the model is present, the listener calls the handler's callback without checking it for null. The error branch already guards against a missing callback. A caller that registers no callback should not hit a crash on the success path.

In ModelExistListener's success handler, the result is cast to Boolean. When it is true, the listener creates an AIVideoSelectionAnalyzer from the factory's application and handler.setting. It then calls handler.callback.createVideoSelectionAnalyzer and onDownloadSuccess directly. The else branch checks handler.callback for null before using it, so the two paths are inconsistent. A handler with no callback throws a NullPointerException from the callback calls only when the model exists.

The fix is to wrap both callback calls in the same null check the error branch uses. I keep the analyzer creation outside the guard so that step does not change. I keep the call order too: the analyzer is delivered first, then the success notice, and the analyzer may still be null if create finds no model. The unboxing of a null result at the if check is a separate issue, and I leave it alone. I also update the comment to say the branches now match. A test should run the true result with a null callback and expect no exception. It should also confirm that, with a callback set, both methods are still called in order.